The Sonic client has no way to fetch a single video by its ID. The watch data layer needs that video, together with related items such as its taxonomy nodes, to work out where a video should play. It should be possible to request both in one call.

The Sonic API interface covers user, profile-language and subscription calls. The watch data source's video-URL lookup wants to call getVideo with a videoId, but that call does not exist on the interface. I plan to add a GET on content/videos/{id} with the ID as a path parameter and an include query parameter. The caller then names what the included list should carry, for example taxonomy nodes, instead of the client hard-coding it.

I return VideoDTO directly rather than wrapping it in Response the way createSubscription does. A non-2xx reply then surfaces as an exception, and the caller already wraps the call in try and returns a kotlin.Result. I need to import VideoDTO and make sure Path and Query are imported too. A test should pin down the request path, the include parameter and the parsing of the included documents.